The header base class for lobby screens is being rewritten in Kotlin. Its screen metadata (fragment scope, screen name, menu action, config type) and its navigator are now exposed as Kotlin properties instead of Java-style getter methods. The My Games screen still overrides the old getters and calls getNavigator(), so it no longer compiles against the new base. It needs to follow the new contract and keep identical behaviour.

MyGamesFragment overrides getFragmentScope(), getScreenName(), getAction() and getConfigType(), returning FragmentScope.CASINO, "my_games", Action.OpenMyGames and STYLE_CONFIG_TYPE. It builds its presenter with getNavigator(). The new HeaderFragment declares these as open vals: fragmentScope, screenName, action and configType, all nullable. It also has a non-open navigator property that casts the activity. The old overrides therefore match nothing, and the navigator call has to go.

Each override becomes a property with a getter that returns the same constant. This mirrors how PromotionsFragment is converted. I use get() rather than initialised backing fields because the base class also defines these as computed getters. A getter avoids any question of ordering during construction, for example the base reading configType before a subclass field is set. I narrow the types to non-null String, Action and FragmentScope, which Kotlin allows for val overrides. createPresenter now passes navigator. That property casts requireActivity(), so it still needs an attached activity. onCreate is where createPresenter runs, and the activity is attached by then.

getTitle() stays a private method because it is not part of the base contract. Other screens that extend HeaderFragment probably need the same conversion, which still needs a check. A test should confirm the fragment still reports scope CASINO, screen name "my_games" and action OpenMyGames, and that its style is still resolved from STYLE_CONFIG_TYPE.